In BaseRolePluginDao, queryLikeRolePlugin and queryRolePlugin format their join calls differently from the compact, no-space argument style the file's queries use. A maintainer wants the two calls to match that style. No query result or other behavior should change.

Both methods build a QueryBuilder on the Plugin DAO. Each joins the RolePlugin entity on PluginDao.Properties.PluginId against RolePluginDao.Properties.PluginId. Each then filters on RolePluginDao.Properties.UserId equal to the logged-in user's id. queryLikeRolePlugin also adds the keyword match on name or details. The only oddity is cosmetic: the join call puts a space after the first comma. The surrounding code in this class writes things like "qb= " and "likeStr=" tightly, and nearby lines pack arguments closely. So the join calls stand out as inconsistent.

I'll remove that space in both join calls. The argument order, the join columns and the where clauses stay exactly the same. I'm not reformatting the wider file or the where chaining, so the edit stays small. I won't run a tool over the whole file. Since this is whitespace only, nothing else needs to change. No new test is needed beyond confirming that the existing behavior of both queries still holds.